Scheduled processes that need the plant's language, such as the garment dispenser import (process 19) and the put-up and delivery document jobs, only work in tests because the tests build a Plant by hand and give it an English Language. When the process is loaded the way the runner loads it, the plant carries no language. The language a plant is entered with should be stored on the plant and come back with it, including on the plant of a loaded PlantProcess. Then real runs behave like the tests, and the tests exercise the real loading path.

Today the plant persistence reads and writes only the id, code, name, timezone, image, user and timestamp. There is no language column in its select, insert or update. PDPlantProcess.read, a static helper, sets the process's plant to a bare new Plant(plantId) that has only an id. Any code that asks the process's plant for its language therefore gets nothing. The garment dispenser import test hides this: it builds a Plant, attaches a Language coded "EN", and wires that plant into a hand-made PlantProcess(19). The route document tests do the same for processes 175 and 176.

The fix belongs in the data layer, not in each process. PDPlant should carry LANGUAGE_ID in CREATE and STORE, and bind null when the plant has no language. On load it should read the id, plus the code and translate-description flag through subselects on LANGUAGE, building a Language only when the id is not null. A plant entered without a language keeps a null language instead of a half-filled one. PDPlantProcess.read then becomes an instance method with an IPDPlant dependency and loads the plant fully whenever PLANT_ID is present. How that field gets injected still needs a look. I prefer this to having each process look up the language on its own, which would repeat the same query in every process.

In this test I drop the hand-built Plant and Language. The setup gives PLANT 1 the language whose code is 'EN' and adds a PROCESS 19 row. It also adds a PLANTPROCESS with id 19 for plant 1, active, status 0, frequency 60, user 1. The test then gets the process through ApplicationAccessMgr.getPlantProcess(19), so it goes through the same load path as the runner. The route document test needs the same treatment: set the plant's language, and add plant processes 20 and 21 for processes 175 and 176. The put-up case runs inside a nested server session.

The test should still show that the processlog line books its entry. Now it also shows that the loaded process's plant brings its language along. That only holds if the LANGUAGE table has an 'EN' row in the test database, which I should confirm. If it does not, the subselect yields null and the plant ends up with no language.